Our Robolectric UI tests press buttons with performClick. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Clicks in tests should behave like a real user's tap.

Right now each test gets a view and calls performClick directly. This happens in TourPageTest for next and done, and in other tests for dialog buttons, RecyclerView row children like operate_tv and collection, and toolbar icons like userIcon. performClick does not check that the view is visible, enabled or attached, so it says little about what the user sees. In the tour, for example, the next button becomes GONE on the last page and done becomes VISIBLE. A stray extra click on next would still go through without any error. I want one shared TestSupport.tap helper that checks the view can really be tapped and then clicks it. I don't want to copy those checks into each test file.

Every performClick call site in the test sources moves to the helper, including the shared step classes such as PushScreens, FloatScreens and CloneScreens. Views inside dialogs and recycler rows must still work, so the helper probably has to find the right window from the view and not from an activity. The tour loop runs for i from 1 to 4, so next is tapped only while it is still showing. A test of the helper itself should check that tapping a GONE or disabled view fails, and that a normal tap still calls the listener.